The relative-time helper on Long has two bound variables named twentyThreeAndHalf and oneDayAndFiveMins. Their names suggest half-hour and five-minute margins, but the bounds are actually one minute either side of a day. Rename them so the names match the values, with no change in behaviour.

In calculateRelativeTime, oneDayMil is one day in milliseconds. The two bounds are that day minus one minute and that day plus one minute. The comment already says so: 86,340,000 and 86,460,000 ms. The names say something else. twentyThreeAndHalf implies 23.5 hours, and oneDayAndFiveMins implies a five-minute margin. Anyone tuning the window, or checking why a timestamp 20 minutes short of a day still gets relative text, would be misled. I'm renaming them to dayMinusMinute and dayPlusMinute so the names describe the arithmetic. I could instead change the values to match the old names, but the comment and the "within a minute" note both state one-minute intent, so the values stay.

The inclusive check stays as it is: diffMillis less than or equal to the upper bound and the lower bound less than or equal to diffMillis returns an empty string. Everything else falls through to DateUtils.getRelativeTimeSpanString. The renamed variables are locals, so probably nothing elsewhere refers to them. A test could confirm that diffs exactly at both bounds return "", and that one millisecond outside either bound does not.